On the customer location map, a failed place search (no network, or a download or parse failure) wipes every marker off the map and shows nothing, so the user loses what was on screen and gets no clue why. Separately, the list below the map is sized too tall when it holds more items than are meant to be shown.

In CustomerLocationActivity, the ParserTask's onPostExecute calls mGoogleMap.clear() before it checks the list. A null list, meaning the download or the parse failed, therefore still clears the map and then returns silently. I want the null check to come first. It should show a short Toast using the existing R.string.checkNetwork string and return, and only after that should the map be cleared and repopulated. That way the old markers survive a failed refresh. An empty but non-null list still clears the map, which is correct. PerLocationActivity has the same flow and gets the same fix.

The list-height helper adds up row heights for the first showCount rows. The dividers, though, are counted from lv.getCount() - 1, so a long list is padded with extra divider height. I want the dividers counted from showCount instead, using Math.max(showCount - 1, 0) so that zero rows gives no negative height. BasicActivity's helper already counts from showCount and gets the same guard.

A test should check two things. A null result keeps the existing markers and shows the toast. The computed height is independent of item count beyond showCount.